The push tests and the main-screen tests each carry their own private copy of the same helper. That helper builds a push message from key/value pairs, hands it to the app's messaging service and then drains the main looper. Two identical copies can drift apart, and any new test that needs to deliver a push would have to paste in a third. Tests should have one shared way to deliver a push, the way the push service delivers it. Every existing push-driven test should keep behaving exactly as it does now.

Right now PushTest has a private push(String... pairs) method. It builds a RemoteMessage addressed to "capsule" and adds each consecutive pair of arguments as a data entry. It then calls onMessageReceived on a CapsuleMessagingService made through Robolectric.setupService. Last, it idles the main looper so that anything the service posts has run before the test asserts. MainScreenTest carries a word-for-word copy of that method. Because of it, both classes import CapsuleMessagingService and RemoteMessage, and PushTest also imports Looper only for the idle call.

Nothing about the behaviour is wrong. The problem is the duplication. If someone later changes how a push is delivered in one copy, for example by idling differently or building the message another way, the other copy won't change with it. The two test classes would then exercise different paths while looking alike. The right home is TestSupport. It is already the final utility class that both tests use for things like waitFor, and it already imports Looper and Robolectric. I'll move the helper there as a public static push with the same signature and the same body. I'll add the CapsuleMessagingService and RemoteMessage imports to TestSupport, with a short doc comment saying that the push arrives at the app's messaging service.

I could have made a common base class for the push-driven tests. But these tests already call statics on TestSupport, such as TestSupport.waitFor in MainScreenTest, so a static helper matches the existing style and adds no inheritance. I could also keep one copy and have the other class call it. That would couple two unrelated test classes, so I'll rule it out.

For the call sites in PushTest, every push(...) becomes TestSupport.push(...). That covers the device message, the recording, the SOS, the disturb-mode pair that pushes the same sos array twice, and the unbind message. I'll drop the Looper, CapsuleMessagingService and RemoteMessage imports from PushTest. MainScreenTest gets the same treatment: its private method and the two imports go, and the position and zone-left pushes call TestSupport.push. I still need to check whether MainScreenTest uses Looper anywhere else before touching that import. The varargs signature matters for the SOS test, which passes a prebuilt String array. A static varargs method accepts that unchanged. The pair loop still assumes an even number of arguments, just as before, and I'm leaving that assumption alone.

Separately, HolderSettingsTest has a timing gap. After the wheel's add button saves the hours, the test checks the backend's startHours and endHours. It then finishes the summary activity and reopens it. The backend can hold the hours before the app has processed its answer, so the progress dialog may still be showing when the activity finishes. I'll add a waitFor that the latest ShadowDialog is no longer showing, with a comment explaining why, so that reopening the summary doesn't race the pending response.

For verification, no new test is needed. The existing PushTest and MainScreenTest cases are the check. They should pass as before, since the helper's body does not change and only its location does: notification shown and stored, recording stored under its holder, SOS starting the alarm activity, the music stream volume left alone or raised depending on the do-not-disturb setting, unbinding clearing the holder, and the message tag appearing on the main screen. HolderSettingsTest should stop being sensitive to when the save response arrives.